The database wrapper and its open helper use unclear names: a helper field called `dh`, an `update` parameter named `args` that actually holds the column values, and a constructor parameter `vision` that really means the schema version. Anyone reading the code has to work out what each one means. The names should say what they hold, and behaviour must not change.

The `Database` class keeps its `DatabaseOpenHelper` in a field named `dh`. `open()` builds a new helper on every call and takes a writable database from it. `close()` closes both the database and the helper, but only while the database is still open. `update` passes a `ContentValues` called `args` straight to `SQLiteDatabase.update` with a where string and null bound arguments. The name `args` is easy to confuse with those where arguments, which are null here. In `DatabaseOpenHelper`, the constructor's `vision` parameter is passed to `SQLiteOpenHelper` as the version, and `DB_VERSION` is what callers give it.

This is a plain rename. `dh` becomes `openHelper`, `args` becomes `values` and `vision` becomes `version`. The field is private and the parameters are local, so callers cannot see the change. The existing comments on the helper per open, the double-close guard and the inline where clause still hold as written. Nothing in the logic moves: the database name `_to8to`, the version number and the exception logging in `update` stay as they are. No new test is needed beyond confirming that the code compiles and that open, update and close behave as before.